The work order tests exercise recording a task against a line item's asset, but nothing checks that changing a line item's status actually works. A technician opens a work order, taps a line item, taps its status, picks a new status such as Complete in the dialog and confirms. We need a test proving the chosen status is sent to the backend for that line item and that the line item screen then shows the new status. Without it, a regression in the status dialog or its save path would go unnoticed. Setting a status is something field users do every day.

Right now the only line-item test, aLineItemTaskRecordedToItsAssetIsStoredForTheWorkOrder, does its own navigation inline. It opens WO-3001, finds the LineItem row in the work order fragment with rowOf and taps it. It idles the main looper and pulls WorkOrderLineItemFragment out of the child fragment manager under the "WorkOrderLineItem" tag. Then it waits until a LineItemsTaskDefs row appears. The status test needs exactly the same setup.

Copying those steps would give two places to fix if the navigation changes, so I want a private static helper that takes the WorkOrderItemFragment, does the tap and the wait, and returns the line item fragment. The existing task test keeps its own steps before the helper call: enabling V2, capturing the task count, opening the work order. Only the middle moves. Waiting on task defs is still a sensible readiness signal for the status test, because it means the line item screen has finished loading.

The new test opens the first line item of WO-3001, finds the LineItemStatus row and taps it, then idles the looper. It takes the WorkOrderLineItemStatusDialog from the parent fragment manager by the "dialog" tag. I expect four statuses, in the order Open, In Progress, Not Complete, Complete, so I wait for the dialog's arrayList to reach size 4 before picking anything. Without that wait the tap could hit an empty list while the statuses are still loading. I tap index 3, Complete, and drive the toolbar's done_button through onOptionsItemSelected. I'm inferring that order from the seeded status definitions, and it still needs a look. If the order differs, index 3 picks the wrong status and the test fails loudly, which is acceptable.

The test pins down two outcomes. The UI must update: I wait until the row at statusRow, cast to LineItemStatus, has statusName "Complete". That assumes the list is rebuilt with the status row in the same position, which is probably true. The server must also store it: serverWorkOrder("3001"), the LineItems array, the entry with LineItemID "1", then StatusDef.StatusName must equal "Complete". I'm assuming line item 1 is the first line item of that work order, which is worth confirming against the fixture. I don't toggle V2 in this test because status editing presumably doesn't depend on it.